The review and "just updated" screens are written in Kotlin and need to observe the stored update and the server's available update as typed state flows of AppVersion. Today both AppUpdater fields are exposed under an opaque flow type, so Kotlin callers cannot collect them as AppVersion without casting. Expose both fields with a clear, typed state-flow contract, and leave the underlying behaviour unchanged.

At present `storedUpdate` is declared as `d6.o0_2` and assigned the same `flow.Dispatcher` instance that also backs `pendingUpdate`, `installRequest`, `downloadStatus` and `downloadStatusFlow`. `availableUpdate` is the same object as `verifyStatus`, built with `d6.e0_2.b(null)`. Both names are unclear types, so the Kotlin screens see nothing they can collect as a `StateFlow<AppVersion>`. I only want to change the declared type of these two public fields to `kotlinx.coroutines.flow.StateFlow<AppVersion>`. Each one is assigned from the same backing object, cast. That keeps them aliases of the live state holders, so the download and verify code needs no changes.

The cast is unchecked at compile time. It only holds if `flow.Dispatcher` and whatever `d6.e0_2.b` returns really implement `StateFlow`, and I still need to confirm that before relying on it. The initial value is `null`, so Kotlin callers have to treat the value as nullable. A test should check that `storedUpdate` and `pendingUpdate` are the same object, and likewise `availableUpdate` and `verifyStatus`. It should also check that a value set through the old path shows up when collecting the typed flow. The Kotlin-side helpers for `PuntoData` and `AppVersion.copy` come alongside this change.